Several names in the browser code are misleading or meaningless: a BrowserPage field called currentUrl apparently holds a page title, and parameters like old, n, i, s and helper say nothing. They should be renamed to describe what they hold, without any behaviour change.

In BrowserPage, the field currentUrl probably stores the page title, judging by how it is used elsewhere in the class, so I rename it to currentTitle. Every read and write of it in this file and any other class must follow; I still need to check those. The anim method's parameters old and n feed ValueAnimator.ofInt as start and end values, so from and to describe them. Nothing about the cancel-and-restart logic or the listeners changes.

The same cleanup applies elsewhere. In UrlWebViewClient, onReceivedError gets errorCode and description, and shouldInterceptRequest gets url. GeolocationAllowListener's helper becomes chromeClient, and onClick's int becomes which. These are pure renames, so overriding signatures and behaviour stay identical and compilation is the real check. No new test is needed beyond confirming that existing behaviour, such as progress animation and error handling, is unchanged.